The date-format helpers in the payment request screen decide between the "dd-MMM-yyyy" and "dd-MM-yyyy" patterns by comparing the SDK level against a bare 24. That magic number hides which Android release the check is about, and it is easy to mistype or misread. I want the check to say plainly which release it targets, without changing the behaviour.

In frag_Paymentrequest, updateFromDate and updateToDate both build a SimpleDateFormat with Locale.US. When Build.VERSION.SDK_INT >= 24 they use "dd-MMM-yyyy", and otherwise they use "dd-MM-yyyy". The literal 24 is API level 24, which is Android N. Writing it as a raw integer tells the reader nothing about that, and lint prefers the named constant. ProfitMatm has the same pair of helpers with the same literal, so I'll fix both places the same way. Other fragments probably copy the pattern too and need a look.

I'll replace the literal with Build.VERSION_CODES.N. I considered merging the two near-identical helpers into one shared formatter, but that is a bigger refactor than this readability fix calls for. Behaviour stays the same: N equals 24 and the >= comparison is kept, so API 24 still gets the month-abbreviation pattern. A test should pin down that a given Calendar formats as "dd-MMM-yyyy" on API 24 and higher and as "dd-MM-yyyy" below that.